The helper used by CircularProgressRing to apply a graphics-layer transform is called applyAlphaModifier, but the float it passes into the layer drives a rotation in degrees, not transparency. Give it a name and parameter that say it rotates, so readers and callers are not misled.

Today applyAlphaModifier(modifier, value) returns the modifier unchanged when value is exactly 0.0f. Otherwise it calls androidx.compose.ui.graphics.a_2.b with four zero floats, then value, then null, false and the mask 130815. The slot that value lands in is what I am treating as the rotation, so the name "alpha" describes the wrong property. Its only caller in view is CircularProgressRing, which wraps the sized and padded modifier inside Transforms.scale and UiHelpers.clip. I will rename the function to rotate and the parameter to degrees, and update that call site. I am not moving the value to a different graphics-layer slot, because that would change how things render. The goal is honest naming, not new behaviour.

The zero short-circuit stays as it is, and its comment still fits: 0 degrees adds no layer. I should search for any other callers of applyAlphaModifier before renaming. A test should check that zero returns the same modifier instance and that a non-zero value still produces the same layer as before.